The location data layer has no way to remember the last known status of each fence across restarts. Anything that compares a fence's current status with its previous one has nothing to compare against. Callers need to read the last recorded status per fence ID, and to update it. The read should give an empty result when nothing has been stored yet or the stored data is unreadable.

Today LocationSpServiceImpl keeps fence data such as the fence DB hver in spManager as plain strings. There is no entry for fence status. The LocationSpService interface is gaining a getter and an updater keyed by fence ID, so the implementation has to supply both. The data is a map from ID to FenceStatus, so I store it as one JSON string under a single key, "last_fence_status". That follows how the class already uses GsonWrapper and TypeToken, and it avoids one preference key per fence, which would be hard to enumerate or clear. Writes go through putStringSync, like setFenceDBHver, so a read right after an update sees the new value.

For edge cases, an absent key yields an empty string, and parseComplexObjectThrowsExp probably returns null for that. A corrupted value throws JsonSyntaxException, which I catch and log under TAG. Both cases return a fresh empty HashMap, so callers never get null. Tests should round-trip a populated map, check that a missing key gives an empty map, and check that malformed JSON gives an empty map rather than an exception.